SVG files from common editors don't import correctly. Path data with explicit plus signs, such as "M+10+20" or exponents like "1e+5", is not split into numbers properly and can hang the parser. Transforms also break on valid forms: "scale(2)", "scale(2 3)", "translate(10)", and lists where a comma appears only in a later transform. These fall back to identity or pick up the wrong values. Numbers should be read per the SVG grammar: either sign, including in exponents. A single-value translate should mean y = 0, and a single-value scale should apply uniformly.

The path tokenizer's number branch accepts only a leading '-' as a sign, and within the number it keeps only a '-' that comes right after 'e' or 'E'. A '+' at the start of a token fails the digit/e/dot test at once, so j stays equal to i. An empty substring goes into pathDataList, and i is set to j - 1. Once the loop increments i, it is back on the same '+', which probably loops forever. "1e+5" goes wrong in a similar way: the '+' ends the number, leaving "1e" as the token, and the parser then hits that same bare '+'. So I'll treat '+' exactly like '-' in both places: as a leading sign and as an exponent sign after e/E.

That alone doesn't remove the zero-length case. Any other character that reaches this branch without being a digit, sign, 'e' or dot would still stall. So when the scan ends with j == i, I'll skip that character instead of adding an empty token and resetting i. This is a guard against a non-advancing loop rather than a parsing rule. Dropping one stray character seems better than hanging. I'm assuming, though I should confirm, that the earlier branches already handle commands and separators, so only odd characters land here.

The transform parsing has more than one flaw. In the translate branch, p2 is the next comma from i, or the next space when no comma exists. That search isn't limited to the closing parenthesis. In "translate(10 20) scale(2,3)" it finds the comma inside scale, so the substring runs past p3 and parsing fails. With "translate(10)" and no comma or space, p2 is -1 and substring throws. Both land in the catch and become preTranslate(0, 0). The scale branch only looks for a comma, so "scale(2)" and "scale(2 3)" fall back to preScale(1, 1).

Instead of tuning the separator search, I'll take the text strictly between '(' and ')' and trim it. I'll split it on runs of commas and whitespace and parse each piece. That handles "10,20", "10 20" and "10 , 20" the same way, and it can't reach into a later transform. A small private helper returning a float array keeps the three call sites consistent. For translate, a missing second value becomes 0. For scale, it becomes x, matching the SVG defaults. Empty parentheses leave one empty string after the split, and parseFloat throws on it. The existing catch blocks then keep their identity fallback, which is fine. Extra values beyond two are ignored, whereas before they made parsing fail.

The second method, which handles only translate and then sets i = p3 on success, has the same comma-or-space logic. I'll update it the same way so both places agree. I'm not touching rotate or matrix handling, if it exists elsewhere in the method. Those parsers should be checked separately for the same separator assumptions.

Tests should cover path strings like "M+10+20L-5+3" and the exponent forms "1e+5", "1E-3" and "2e5". Each should produce the expected tokens and finish without hanging. A string containing an unexpected character should also finish. For transforms, I want to check "translate(10)" giving (10, 0) and "translate(10 20)" or "translate(10, 20)" giving (10, 20). I also want "translate(10 20) scale(2,3)" with both applied correctly, "scale(2)" scaling uniformly, "scale(2 3)", and "translate()" staying identity.